The SLA time recalculation reports more updated service orders (OS) than it really commits. When the commit of an OS's transaction fails, that OS is still counted as updated. An OS that fails early can also be logged under the wrong OS number, or its failure handling can touch a transaction left over from an earlier OS. The summary must count only committed updates, and each failure must be recorded against the right OS.

Inside the loop over listaOs, each OS opens its own JapeSession at low priority and calls SLAUtil.atualizaTempoGastoSlaOs. Right now osAtualizadas is incremented before tx.commit(), so an exception thrown by the commit lands in the catch, is recorded in errosPorOs, and the OS is still counted as updated. I'll move the increment after the commit, so the counter means "committed", and reword the comment at the declaration to say so. numOs is only set just before the update call, and after a success it is reset to null. If JapeSession.open() or anything else before that point throws, the catch sees numOs as null and the failure cannot be tied to its OS. tx is also never reset between iterations, so it probably still refers to the previous OS's committed transaction, and any rollback in the catch would act on that.

The fix is to set numOs and clear tx to null at the very start of each iteration's try. Early failures are then tied to the right OS, and a rollback in the catch should only apply when a transaction was actually begun. That still needs a look, to confirm the catch checks tx for null. The later assignment of numOs becomes redundant, but it does no harm. A test should make commit throw and assert that osAtualizadas does not count that OS while errosPorOs does. Another test should make the session open fail on the second OS and check the error is keyed by that OS's number.